DeviceChangeBinding, the binding class for the device change screen, is written against names nobody can read or trace: short identifiers such as E_2, l_2, y0, Y0, r, V1 and D1.F_2.A. Its product-header text views have names that don't match what they show. It also relies on isChecked and nickName fields that it never declares. The class should use the data binding library's real API, refer to its three header texts by meaningful names, and declare its own state. The binding should then build, be maintainable, and keep the same visible behaviour for the checked and unchecked states.

Right now DeviceChangeBinding extends ProductHeaderBinding and talks to the binding runtime only through opaque names. The component type is l_2, the included-layouts type is E_2.i_2, and the view map is built by E0. The root tag is set by p1, and the class overrides y0, u0, V1, G0 and r. Property changes go through e(id) followed by super.Y0(), and text is set through D1.F_2.A. Its own comments explain what these do. y0 sets mDirtyFlags to 0x4 to rebind everything. The property setters OR in 0x1 for isChecked and 0x2 for nickName. r reads those flags to decide which views to touch. So the logic is understandable, but the names don't say what anything is, and nothing ties them to the ViewDataBinding contract this class is supposed to fulfil.

The fix is to map each of these onto the library's real members. The constructors take a DataBindingComponent and call mapBindings with 16 slots, sIncludes typed as ViewDataBinding.IncludedLayouts, and sViewsWithIds. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The setters call notifyPropertyChanged and then super.requestRebind. Color lookups go through getColorFromResource, and plain text goes through TextViewBindingAdapter.setText. I'm renaming, not re-deriving. The slot count, the variable ids 92 and 224, the dirty bit values and the 0x6 mask for the message block all stay exactly as they are, so the runtime behaviour doesn't move.

The header texts need the same care. tvProductname shows an instruction line, and tvPrice shows "현재 이 기기에서" or "현재 다른 기기에서". tvBackPrice shows the step-counting message. None of them is a product name or a price on this screen, so they become firstText, secondText and thirdText. Those fields live on ProductHeaderBinding, so the superclass must rename them too. Any other subclass or caller that still uses the old names needs a look. The message helper is referenced as util.TextFormatter. It should resolve to text.TextFormatter, which I still need to confirm exists with a matching concat signature.

The class also reads and writes isChecked and nickName state without declaring it. I'll add a private boolean mIsChecked and a nullable private String mNickName. The nickname stays nullable because it feeds concat and setColorStringWithHex, and I shouldn't assume a value is always present. A sibling binding, ThumbnailCardBinding2, needs the same treatment: the same import swap, the same override names, and its own undeclared backing fields. Doing them together keeps the generated-style bindings consistent.

Most of the edge cases sit in the flag handling, and I keep them unchanged. A full invalidate sets 0x4, which falls inside the 0x6 mask, so the nickname message is rebuilt even when only isChecked was touched through invalidateAll. A later setNickName sets only 0x2, so the message is redone without redoing the checked-state texts. Toggling isChecked swaps the GONE/VISIBLE states of notice and mboundView5. It also switches firstText between gray1 and red together with its string.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings with isChecked true, statusText reads "확인", notice is GONE and mboundView5 is VISIBLE. With isChecked false, the strings swap and firstText turns red. Calling setVariable with id 224 should update thirdText through the hex-colored nickname message and return true.